Some measure policies import their placement helpers under misleading aliases. PlacementLambda stands for EmptyPlacement, and LambdaDispatch stands for StackedPlacement. Readers have to go back to the import list to learn what is being placed. The call sites should name the real helpers so the code reads plainly.

SpacedColumnMeasurePolicy imports app.ui.EmptyPlacement under the alias PlacementLambda. When there are no measurables, it uses that alias to build the placement block for the zero-size layout. The alias suggests a generic lambda and hides that this is the empty-placement helper. ThreePaneMeasurePolicy has the same problem with StackedPlacement imported as LambdaDispatch. I plan to drop these aliases and refer to the classes by their own names.

Other aliases stay untouched for now, such as ConstraintsFactory as ConstraintsHelper here and the letter-style aliases on the Compose layout types in the other policy. Changing them would widen the scope. Nothing about behaviour changes. The arguments stay the same, including 14 for the empty case and the content, footer, header and 23 for the stacked case, as does the unchecked cast. A test only needs to confirm that an empty child list still yields a 0 by 0 layout. Any other files using these aliases probably need the same edit, and I still need to check them.